The local-files service is not part of the stub server's default service list. Each test that needs it registers it under provider number 71, and most tests run without it. We want the stub server to seed the LocalFile.do service, with its offline properties, so every test starts from a service list that includes local files. The announcement tests also register a service under number 71. Once local files takes that number by default, they need a number of their own so they keep working.

The two announcement tests in TopJobsTest each add an Announce.do service to the store with provider number 71. They then start ServiceActionActivity with an "announce" extra whose JSON carries "providerno":71. The first test expects the action to open TabWebBrowserActivity. The second expects the "Weekly report" announcement to be shown instead of IconTopActivity. Until now 71 was free by default. Only a few settings, auth and local-file tests added LocalFile.do under 71, and never in the same test as an announcement.

With LocalFile.do seeded at 71, those tests drop their own setup, and viewPdfAttachment loses its flag. The announcement tests would then add a second service under 71. I still need to check what addService does with a duplicate number. It probably either replaces the seeded local-files entry or leaves two services that the activity can't tell apart. Both are bad: the announcement could resolve to local files, or other tests could lose local files. The fix is to give Announce.do a number that is not taken. I'll use 72, but first I need to confirm the seed doesn't already use it. Changing the seeded number would instead ripple into the local-file property ids, 7101 to 7104.

The number appears twice in each test: in the Service constructor and in the providerno field of the JSON. Both must change together, or the activity will look up a service that doesn't exist. The tests should still check that action A1 opens the browser, and that an empty actionid opens the announcements list showing "Weekly report", now with local files present.